Callers across the project reach AppManager through names it does not have: a short singleton accessor, application-context getters, "current activity" getters, and an activity lookup by simple name. The code does not compile until these work. They should resolve to the behaviour AppManager already provides.

AppManager already exposes getInstance(), the static getApplication(), and the instance methods getTopActivity(), getTopAppCompatActivity() and findActivityBySimpleName(). The callers use other names for these: get(), getApp(), getContext(), getAppContext(), getCurrentActivity(), currentActivity(), currentCompatActivity() and getActivity(String). I could rename every call site, but there are probably many of them across files I would have to check one by one. Thin forwarding methods keep the existing implementations as the single source of behaviour.

Static versus instance matters. get(), getApp(), getContext() and getAppContext() are static, like getApplication(). The activity getters are instance methods, like getTopActivity(). getApp() keeps the generic App return type, so callers can take their own Application subclass without casting. The activity aliases inherit the null return on an empty stack. A test should check that each alias returns the same object as its target, including null when no activity is tracked.